The thread detail navigation arguments class is hard to read and maintain. Its null checks, equality test, navigation-args interface and string helpers are all called through short, unclear names like `i.e`, `i.a`, `d` and `h.c.a.a.a.M`, so nobody can tell what a line does without chasing it down. The same pattern runs through the sibling argument classes, list items and diff callbacks. I want this class to use plain, descriptive names for all of these so the code explains itself. Its behaviour must not change: it still rejects a null thread, throws the same errors, and compares and prints the same way.

Right now `ThreadDetailsFragmentArgs` implements an interface named `d` and calls `i.e` to reject a null thread in the constructor. `equals` uses `i.a` to compare threads, and `fromBundle` and `toString` call helpers named `M`, `c` and `u` on `h.c.a.a.a`. From how they are used, these are a null-parameter check, a null-tolerant equality test, the NavArgs contract, and small bundle and StringBuilder helpers. None of that shows in the code. The neighbouring args classes, `ThreadDetailItem`, `ManageUsersItem` and `ThreadDiffCallback` have the same problem, so I want one consistent set of names everywhere.

I'll point the calls at the real, readable targets. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and `androidx.navigation.NavArgs` for the interface. The three bundle and builder helpers go to `app.util.CommonUtils` as `bundleHasKey`, `appendClassName` and `newBuilderFrom`, because some files already import `CommonUtils` for this kind of helper. I could keep the old call sites and just add comments. But that leaves every reader decoding the same names in each file, so renaming at the source is the better fix. `ManageUsersItem` already calls `CommonUtils.builderOf`, and that becomes `newBuilderFrom` too. I still need to find every other caller of `builderOf` so nothing is left pointing at the old name.

The risk is small changes in meaning. `bundleHasKey` has to do exactly what the old `M` did with the bundle, the "bundle" label, the args class and the "thread" key. Most likely that is a non-null check on the bundle, setting the class loader, and `containsKey`. I'll confirm that before relying on it. `appendClassName` must produce the same "must implement Parcelable or Serializable or must be an Enum." message, and `newBuilderFrom` must return a builder seeded with its argument. The `fromBundle` branches and the IllegalArgumentException texts for a missing or null "thread" stay the same.

Tests should pin the behaviour down rather than the names. Constructing with a null thread must throw. `fromBundle` with no "thread" key must throw the "Required argument" error, and a null value must throw the "marked as non-null" error. Two args wrapping equal threads must be equal. `toString` must render as "ThreadDetailsFragmentArgs(thread=…)". Round-tripping a valid bundle should return the same thread.